Several UI tests each work out where a view sits in its window by hand, using getLocationInWindow and building a rectangle from the view's width and height. One test class has its own private helper for this, and another test computes it inline. Tests should share one way to get a view's on-screen rectangle so the logic stays the same everywhere and is not copied.

Right now ListMembersAndEditsTest has a private bounds(v: View) that reads the window location into an IntArray and builds an android.graphics.Rect from it, extended by width and height. The test checks that the "Ja" and "Nej" dialog buttons do not touch, and it uses this helper through a ::bounds reference. SearchAndCustomerPageTest repeats the same arithmetic inline for the favorite-button label before it checks contrast. AppHost already collects shared view helpers such as tap and drawn, so a bounds(view) there is the natural shared home. A general test utility file would work too, but AppHost is where helpers like this already live.

In this test class I remove the private function and change the map lambda to pass AppHost::bounds. The behaviour does not change: the rectangle's left and top come from getLocationInWindow, and its right and bottom add the width and height. The inset(-1, -1) is still applied to the first rectangle through apply. In AppHost I also move the misplaced "Writes a PNG" doc comment back above screenshot. No new test is needed. The existing overlap and contrast assertions should pass unchanged against the shared helper.